The fallback path in EmergencyCallClickListener, used when placing the emergency call directly throws a SecurityException, names its dial intent `intent2`. That name says nothing about what the intent does. Give it a descriptive name so this safety-relevant code is easier to read and maintain. Behaviour must not change.

In the click handler, the code builds an `intent`, sets its data to `EMERGENCY_PHONE_NUMBER` and starts it. If that throws a `SecurityException`, probably because the call permission is missing, the catch block creates a second intent with `Intent.ACTION_DIAL` and the same number, then starts it. That second intent is called `intent2`, which only says it comes after `intent`. A reader has to look at the action to see it is the dialer fallback. I am renaming it to `dialIntent` so the name states its purpose. I'm not restructuring the try/catch or sharing the `Uri.parse` call between the two branches, because this is a naming cleanup only. A companion change that renames `responses` to `response` in a student-finance callback follows the same goal.

The variable is local to the catch block, so nothing else has to change. The action, the data URI and the `context.startActivity` call all stay the same. The email-on-location behaviour noted in the comment below is also untouched. A test, if one exists, should still confirm that a `SecurityException` leads to an `ACTION_DIAL` intent carrying `EMERGENCY_PHONE_NUMBER`.